The generated protobuf-lite message classes, such as the tilt response in the launch-monitor messages, do not build. They import nested protobuf types by names the Java compiler rejects. Their static parse helpers call library methods that throw checked exceptions they do not declare. They also ask the runtime for a parser lookup that the protobuf-lite version in use probably does not offer. Beyond compiling, these messages must parse, expose a usable parser, and answer the initialization check without failing, so the device messages can be decoded.

Right now the class imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. Java source refers to nested classes with a dot, not a dollar sign, so these imports fail. The type names that depend on them fail too: the local Builder in the tilt merge and the dynamicMethod parameter. I'll import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and use the short names. The class names themselves, like GdiLaunchMonitor$TiltResponse and GdiLaunchMonitor$Tilt, have an unclear dollar form. Other files reference them as plain identifiers, so I'll leave them alone.

The static parseFrom and parseDelimitedFrom overloads pass straight through to the inherited GeneratedMessageLite helpers, and those throw InvalidProtocolBufferException. Without a throws clause the compiler rejects every overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite. I'll declare the exception with its fully qualified name. That avoids adding an import and keeps the import block identical across the sibling message files.

parser() and ordinal 6 in dynamicMethod both call GeneratedMessageLite.getParserForClass. The runtime we build against probably has no such method. The standard lite pattern is a parser built on the default instance, and GeneratedMessageLite provides a nested DefaultInstanceBasedParser. Since this class extends GeneratedMessageLite, that nested class resolves without an import. I could cache it in a static volatile PARSER field with double-checked locking, as stock generated code does. But that means new state in every message class. A fresh parser per call is cheap and holds no state, so I'll keep it simple and build one each time.

dynamicMethod has no case 0, so that ordinal falls through to default and returns null. If the enum ordering matches stock protobuf-lite, and case 2 returning newMessageInfo and case 6 returning a parser suggest it does, ordinal 0 is probably the memoized-is-initialized query. The runtime likely unboxes that result as a byte, so null would throw on isInitialized or during build. This message has no required fields; the info string only tracks bitField0_ and tilt_. So returning (byte) 1, meaning always initialized, is correct. Ordinal 1, the setter for that memo, can stay on the default path, since nothing needs storing when the answer is constant. Ordinals 3, 4 and 5 keep their current returns.

The same four fixes apply to the sibling messages: the launch-monitor status response, the running algorithm-input and capabilities messages, and probably many more generated files. I'll apply them consistently everywhere. Every class that overrides dynamicMethod gets the ordinal-0 case, unless it has required fields. Those would need real memoization, and I still need to check whether any exist. The builder merge in setTilt or mergeTilt keeps its logic. It still takes the value directly when the current tilt is null or the default, and otherwise merges and calls buildPartial.

Tests should first make sure the module compiles. Then a round trip: build a TiltResponse with a Tilt, serialize it, and parse it back through each parseFrom overload and through parser(). The tilt must survive, and hasTilt must be true if that accessor exists. parseDelimitedFrom should read a length-prefixed stream. isInitialized should return true without an exception, for both the default instance and a built one. Malformed bytes should surface as InvalidProtocolBufferException, not some unchecked error.